When the item detail screen fails to load (for example the item has been removed), the buy button and the wardrobe-service entry should do nothing: no crash, and no purchase or service screen opened with missing data. This behaviour has no test yet, so nothing catches it if it breaks. It needs one.

The existing detail tests cover the cases where an item loads, and one where the item becomes unavailable after a action ("单品不存在"). None opens the screen for an item that never loads and then taps the action areas. Those handlers probably read fields filled in by the detail response. If that data is null, a tap could throw or start a screen with empty extras. I want a test that fixes the expected result: neither tap starts an activity. I am only adding a test, so the behaviour must already hold, or the test will show it does not.

The test signs in a new user, resets ShadowToast, and opens ItemDetailActivity with an itemGroupId of 9999 that should not exist. It waits until a toast appears, which is the sign the load failed. Then it clicks buy_layout and ly_getwardrobe_service and asserts with assertNull that getNextStartedActivity is empty. There is one subtlety. ButterKnife's click debouncing drops a second click until the looper has run, so between the clicks I call BackendRunner.waitFor with a condition that is always true. That lets the looper turn, so the second click really reaches its handler.